A location saved from the list screen or the map screen keeps an id of 0 in memory. The real database row id never reaches the object. Later edits, deletes or reorders of that freshly saved entry need the real id, so a new save should carry its row id straight away.

In ListFragment, a new entry is built as a locationEntry with id 0 and displayOrder mLocationArray.size()+1. It is then passed to mDbOpenHelper.insertLocationEntry. That call's result is only checked for being above 0 and is then thrown away, so the entry added to mAdapter still has _id 0. MapFragment does the same thing before calling addNewMarkerToMap. Probably anything that later looks up the row by _id for that entry hits nothing or the wrong row until the list is reloaded.

The simplest fix is to write the returned id into le._id, cast to int, and keep the existing positive check in ListFragment. The insert probably returns -1 on failure, and then nothing is added to the list. The map path has no such check, so a failed insert would still get a marker; that still needs a look. A test should confirm a saved entry's _id matches its database row.